Chapter lookups all over the reader app need explicit casts. Every call to getChapters().get(...) on a book, and the similar lookups for notes and text chapters, is cast by hand to its element type, because those lists do not say what they hold. The casts clutter the download service, the search dialog, the chapter list dialog and the page code. Worse, the compiler cannot catch a wrong element type; it would only fail at run time. The lists should carry their element type so callers read elements directly, with behaviour unchanged.

Right now, whenever the chapter download service needs a chapter, it casts the element to Chapter, as in (Chapter)book.getChapters().get(chapterId). It does this in the job that handles a downloaded page, when it reads the url of the next chapter, when it queues a further page of the same chapter, and in loadChapterContent, both when it reads the chapter and when it sets its text to "UN_LOAD_TAG" before calling back. The cause is probably that getChapters() returns a list with no element type. So each element comes back as a plain object, and every caller has to repeat the cast. The same pattern turns up for getNotes() and getTextChapters() in the chapter list dialog.

I want the lists declared with their element types, so that getChapters() hands back chapters, getNotes() hands back bookmarks and getTextChapters() hands back text chapters. Once that holds, every cast at the call sites is redundant, so I drop them here and in the search dialog, the chapter list dialog and the page code. Another option is a per-index accessor on the book that returns a Chapter. But that adds a new method while the untyped list stays reachable. Typing the list fixes it at the source, and every existing get(...) call keeps working. The declarations that carry the types sit outside this file and still need a look, to confirm that the fields behind them are typed the same way.

The change in behaviour should be nil. Casts on a typed list compile to the same checks, and the logic around them stays exactly as it is. The bound chapterId < book.getChapters().size()-1 still guards the next-chapter lookup and gives null on the last chapter. The empty-body check with S.isVipChapter is untouched, and so is the order in which the next page is queued at position 0 with appendOnly true. One thing could surface: code that adds something other than a Chapter to these lists. Once they are typed, that would stop compiling instead of failing later at a cast. I need to check every place that fills these lists.

Testing should pin down that nothing moves. The project should build cleanly, with no unchecked warnings on these lists. Loading a chapter should still call the callback with the chapter text after "UN_LOAD_TAG" is set. A multi-page chapter should still queue its next page with the same chapterId. On the last chapter, the next-chapter url should still be null.